When the server returns an error body that is not valid JSON, or not shaped like an ErrorResponse, the error handler crashes while trying to parse it. It should fall back to a default error response, so error handling and analytics logging still run.

Right now, in AppEventHandler, when the error body's string is non-null I hand it straight to Gson().fromJson as ErrorResponse and assign the result to errorResponse. If the server sends HTML, plain text or a truncated payload, Gson throws and the whole error path dies before the Bundle is built and logged. There is a second problem: Gson returns null for an empty string, so errorResponse can end up null even though the comment promises a default ErrorResponse.

I'll wrap the parse in a try that catches JsonParseException and yields null. Then I'll coalesce that null, and Gson's own null, to ErrorResponse(). That covers both the exception and the empty body in one expression. I catch JsonParseException rather than a blanket Exception so that unrelated failures still surface. JsonSyntaxException is a subclass, so malformed input is covered. Tests should pin down that a malformed body, an empty body and a valid body each produce the expected ErrorResponse without throwing.